The address-response parsing code uses local and parameter names that say nothing about what they hold. There is a catch variable named e1, an end-tag name held in name1, and a JSON string passed to parse as "business". Anyone reading or fixing the XML and JSON parsing has to work out what each of these means. The names should say what the values are, and the parsing behaviour should not change at all.

The XML path already works. It reads the string into a stream and catches UnsupportedEncodingException as e1. On END_TAG it stores the tag name in name1 and compares it against "addressList", "addressInfo" and "appServiceList". The static parse(String business) takes raw JSON text, returns null for a null or empty string, otherwise builds a JSONObject from it, and then returns null for a non-zero resultCode. The names e1, name1 and business hide what these values are. I'll rename them to e, endName and json, and update the @param tag in the Javadoc so it matches. I'm renaming only, not restructuring. The existing comments about the copy-on-write default list and the null and JSONException cases must stay true without edits, so the control flow, the equals versus equalsIgnoreCase checks and the return paths stay exactly as they are.

The same cleanup goes through related classes: AddressManager's temporaries, setter parameters in ResultBase, CustomerInfo and ErrorInfo, PayActivity, and HexUtils. Two of those renames change a name that other code calls. In DynamicAddressTools, readFromFile2 becomes readFromFile, so AddressRepository has to call the new name. In HttpConfig, fileName becomes appVersion, so every use of fileName or getFileName() needs updating too, and I still need to check those callers. Parameter and local renames in this file change no signature callers depend on. A test should check that parse still returns null for null, empty input and a non-zero resultCode, and still builds the same response from valid JSON and XML.